The tree search that finds a node by its test tag is copied verbatim into more than one test class, so focus helpers each carry their own recursive lookup. Tests should share one lookup, so a fix or change to it happens in one place.

In SourcesTest, focus(tag) calls a private static node(at, tag). That method returns the node whose testTag() equals the tag, otherwise searches the children depth-first in tree order and returns null when nothing matches. SettingsScreenTest has a copy of the same method. Each new browse test that needs to focus a tagged node would probably copy it again. The obvious home is BrowseHarness, which the tests already use for screen() and press(). I am making node a public static there rather than an instance method because SettingsScreenTest uses its own view and not a harness instance.

The behaviour has to stay exactly the same. It is a pre-order search, the first match wins, and a miss returns null, so the assertion in SourcesTest's focus still reports the screen when a tag is absent. SettingsScreenTest needs the import and the same call. Both test classes passing as before is the check that nothing changed.